The two-way binding listener for the team settings screen does not line up with the team settings binding class. It reads the view model through a `viewModel` field the binding does not expose, and reads the timing-clear text from `tvOpeningTime` instead of the `timingClearText` view. Every case should read the model the binding actually holds, via the model set with `setModel`, and take the text from the right view. Then the mute, chat-top, mail-list and timing-clear edits flow back into the model, and the team settings screen compiles and behaves again.

Each case in the listener copies a widget's state back into a MutableLiveData on the view model: the mute switch into isGroupHose, chat-top into isChatTop, the mail-list switch into isMailList, and the timing-clear text into getTimingClearText. Every case gets its model from `binding.viewModel`. ActivityTeamSettingBinding declares an abstract `setModel(TeamSettingModel)` that backs onto `mModel`. I can find no public `viewModel` field on it, so these reads probably do not resolve. The text case also reads `binding.tvOpeningTime`, which looks like a name from another layout. The view tied to the timing-clear text is `timingClearText`.

I'm adding a nullable `getModel()` to ActivityTeamSettingBinding that returns `mModel`, and calling it from every case. I could make the field public instead, but a getter keeps the abstract setter in charge of writes. It also matches the sibling listeners. TeamSettingFlagToggleListener moves to `getModel()` in the same way, and the team-manager listeners move to `getViewModel()`. Two cases store the result in a BaseChatSetViewModel local while `getModel()` returns TeamSettingModel. That only compiles if TeamSettingModel extends BaseChatSetViewModel, which the existing comments suggest, but I still need to confirm it. The comment in the chat-top case still says `binding.viewModel`, so I should check whether it needs rewording.

The edge cases stay the same. `getModel()` can return null before `setModel` runs, and the existing not-null checks should simply skip the write. `getTextString` may return null, and that null is stored as is, so observers of getTimingClearText still have to handle it. A test should check four things. Toggling each switch updates its LiveData on a bound TeamSettingModel. Typing into `timingClearText` reaches getTimingClearText, and a null text is passed through. With no model set, nothing throws. I also need to look for other places that still use `binding.viewModel` on this binding.